Saving and loading game data fails for some store names. Before reaching the record store, reads and writes refuse any name shorter than 1 or longer than 32 characters, even though the environment we run on accepts any name. Names should go straight to the record store, so that data is written and read back whatever its name length.

Today `writeBytes` and `readBytes` both open their store through a private `open` helper. Each caller builds the name from a prefix in `Actor2.strings` plus its own suffix. If the length is below 1 or above 32, it throws `IllegalArgumentException` before `RecordStore.openRecordStore` is ever called. The helper's own comment says MIDP refuses such names but the emulator takes any, so the check only adds a refusal that the real store does not make. Other code already has to cope with blank hidden tables. If these prefixes can be blank too, an empty suffix probably yields an empty name, and a long suffix can push a name past 32. I still need to check whether each method's existing catch clause handles `IllegalArgumentException`, or whether it escapes to the caller.

I could widen the bounds inside the helper, but any bound is still a guess. Calling `openRecordStore` directly in both places and deleting the helper lets the store itself decide. Nothing else in the file appears to call `open`, but I'll confirm that. The write path keeps its existing branches: it calls `setRecord(1, …)` when the store already has records, and otherwise takes the else branch. A test should write and then read back a store whose name is empty, and one whose name is over 32 characters. It should also check that `readFirstByte` still handles a null result from `readBytes`.